Three payment-step failure callbacks in PluginUtils build the same failure report separately: the retrieval failure ("0002"), the collect-payment-method failure ("0004") and the process-payment failure ("0006"). Each one repeats the null check on the payment intent and the empty-string fallback. Any future change to how failures are reported has to be made three times, and the copies could drift apart. Failure reporting should be defined once and behave identically for all three codes. What reaches the caller must not change.

Today each of the three onFailure handlers takes the PaymentIntent from the TerminalException. It builds a status string with getPaymentIntentStatus when the intent is present and uses an empty string when it is not. It then calls payCallback with its code, e.getMessage(), "fail", the intent id or an empty string, and the status. The three blocks differ only in the code. The comment explaining that a failed retrieval may carry no intent sits only on the first handler, so the reason for the null checks is easy to miss in the other two.

I will move the shared logic into one private method that takes the code and the exception. Each handler will call it with "0002", "0004" or "0006", and the comment about a missing intent will live on the helper, where it covers every caller. I could fold the null handling into payCallback itself. But payCallback takes plain strings and may be used by success paths, which should probably be checked. Giving it exception-aware logic would mix two concerns, so a thin wrapper that feeds it is cleaner. The log lines in each handler stay where they are, because they differ per step.

The edge case to keep is the null payment intent. It must still produce empty id and status strings, not an exception. A test should check the arguments passed to payCallback for each of the three codes, both with a null intent and with a present one. Message, status "fail", id and mapped status must match the current output exactly. Nothing else in the class needs to change.